The walking detection coroutines, including the screen-off-while-walking logger, still depend on the concrete manager implementation class. The manager type has been consolidated under the name WalkingDetectionManager, and its members were renamed: the capability check, the shared logger and the detection timeout. The coroutines need to follow that. Until they do, they reference a type and fields that no longer match and will not compile. Screen-off logging behaviour must stay exactly as it is: skip when the capability is disabled, record the event, then update state.

Right now ScreenOffLogCoroutine holds a WalkingDetectionManagerImpl and takes one in its constructor. It reads `capabilities.isEnabled()` to bail out early with Unit. It loads from `detectionSource`, records a WALKING_DETECTION_SCREEN_OFF_WHILE_WALKING ExecutionEvent through `settings`, and then calls `detectionSource.loadWith`. The manager is now exposed as WalkingDetectionManager, and the capability field is called `capability`. So the field type, the constructor parameter, the local alias in the later branch and the capability access all have to move.

I'll keep this to retyping and the one field rename rather than routing through an accessor. The other members this coroutine touches, `detectionSource` and `settings`, probably keep their names, but that still needs a look against the manager. The sibling coroutines get the same treatment. That means SettingStateFutureCoroutine, SetSettingStateFutureContinuation (whose status type becomes DetectionState), RestoreCoroutine2 and OutdoorV1Coroutine. Their static references change to `LOG` and `detectionTimeout`. The constructor call site that builds ScreenOffLogCoroutine must pass the new type too. I should also check that the @SourceInfo metadata string, which still names WalkingDetectionManagerImpl, is only descriptive and need not change.

Behaviour should not change. The disabled-capability path must still return before any load, record or update. The event must still be recorded before the state update starts, so a failed update still leaves it logged. A test should pin both down: with the capability off, nothing is recorded. With it on, the event is recorded once even if the loadWith future fails.